Several Compose UI classes type their modifier values and lambda receiver scopes with cryptic short names such as Z.q_2, t.w_2 or v.i_2. That makes the code hard to read and check. These should use the real Compose types (Modifier, ColumnScope, RowScope, LazyItemScope, PaddingValues) so the signatures say plainly what they hold.

LayoutWrapper keeps its modifier as a Z.q_2 field, and its constructor takes a Z.q_2 parameter. Nothing in the name tells a reader that this is the Compose Modifier that gets passed down to the layout. The same opaque type shows up elsewhere: locals in DialogContentLambda and ServiceLambda hold values returned from the foundation modifier helpers, and the results of Z.a_2.c that some of those values are later passed into. I am moving the field and the constructor parameter to androidx.compose.ui.Modifier. I am spelling it fully qualified rather than adding an import, which matches how the other files do it.

This only renames types; behaviour should not change. The risk is the call sites. Every caller that constructs LayoutWrapper, and anything that reads the modifier field, has to pass and receive a Modifier, and those places still need a look. The scope casts in the sibling lambdas move to ColumnScope, RowScope, LazyItemScope and PaddingValues at the same time, and the receiver null checks keep working. A compile across the whole module, plus the existing UI tests for the date picker, should confirm that nothing moved.